Installed-app checks and "open in app store" actions are spread over several near-duplicate helpers in the app's account utilities (isInstalled, isAppInstalled, openMarket, openAppStore, openAppDetail). The task list, its adapter, the profile screen and the update dialog each pick a different one, so they can disagree. All of these screens should use one shared check and one shared store-opening behaviour, leaving the account helpers for account concerns only.

In the task list, a type "2" task asks AccountUtils.isInstalled whether the package held in vo.getDownUrl() is present. If it is, the fragment shows the spinner and calls claimReward. If not, downloadApp sends the user to the store through AccountUtils.openMarket. Case "6" also calls openMarket, with our own package name. DayAdapter chooses between the "go" and "free download" labels using a different helper, AccountUtils.isAppInstalled. If those two checks ever disagree, a row can read "go" while a tap opens the store instead of claiming. MineFragment and MainActivity open the store through yet other variants. I want every one of these calls to go through the base library's AppUtils.isPackageInstalled and AppUtils.openMarketDetails. AccountUtils is being cut down to privacy, VIP, sign-out and display helpers, so the duplicates probably won't survive there.

In this fragment I add the com.mg.base.AppUtils import and switch the three call sites. AccountUtils stays imported, since other code here probably still uses it. getDownUrl() is still passed as a package name, as it is today. I'll check that isPackageInstalled treats a null or empty value the same way the old helper did. A test should confirm that the adapter label and the click path agree for both installed and missing packages, and that case "6" opens the store page for our own package.